The recharge test assumes the test account already has one earlier 600-coin payment in its charge history. It then checks that the unpaid Alipay round trip leaves that one entry alone. That history is prior state the user never made, so the test relies on a seeded record rather than on what the user does. It should start from an empty history, confirm the unpaid recharge adds nothing, and then confirm that the recharge the server credits during the test is announced on the "mine" page and shows up as the single "充值600书币" entry in the charge history.

Today unpaidRechargeReturnsToCoinList signs in through the static ServerRule.login and walks the recharge flow to the VIP plan list. It then opens ActHistoryActivity and waits for the list to be non-empty. After settling 5 it asserts exactly one row reading "充值600书币". That row can only come from data present before the test starts, which means the account carries a past payment. Later the test calls server.credit("13800138000", 600) and waits for the "充值成功！" toast on MineActivity, but it never checks that this credit reaches the history. The test is therefore tied to seed data and leaves the credited charge unchecked.

I'll switch sign-in to the rule instance, server.login, as the other tests now do. That probably means the rule sets up the account without the old canned charge. After the unpaid return I can't wait for a count above zero, because the list should stay empty. Instead I settle a fixed 10 and then accept either no adapter or a count of 0, since the adapter may never be set when there are no records. The risk is a slow fetch that fills the list after the settle. A fixed wait is the only way to assert an absence, so I give it more time than the old 5. The doc comment and the inline comment change to say the history stays empty.

After the credit and the toast on MineActivity, I build a fresh ActHistoryActivity and wait until its adapter exists and has rows. Then I assert exactly one row whose task_name reads "充值600书币". Together these checks pin down that the unpaid recharge records nothing and the credited recharge records exactly one entry. Whether ServerRule's credit actually writes a history record the charge-history endpoint returns still needs a look in the rule itself.